The programme list in the channel menu no longer fits the rest of the app. The shared view-binding helper, the text-capitalisation helper and the programme model have been reworked, and the EPG rows still use the old ones. So the list does not build against them, and its start times and live marks can't be trusted. Each row should show the programme's start time and title, with the live, replay, playing and detail-arrow marks set from the current model. Day headers should keep showing the date and weekday. Viewers browse and replay from this list.

The EPG adapter has two view holders. ProgramViewHolder shows one programme row: the focus, selected and expanded backgrounds, the start time, the name, and the arrow, replay, playing and live icons. DayHeaderViewHolder shows the date and day of week. All of these views are pulled in lazily through the itemView.bindView extension from com.lorranix.ngtv. The row's start time comes from program.startTime and is formatted by DateFormatter.formatTimeHourMinute. The live mark comes from program.isLive, which defaults to false when there is no program, and it is combined with isPlaying to decide which icon shows. Capitalisation goes through com.lorranix.core.text.capitalize.

Those helpers and model members have moved or been renamed. The view-binding extension is now bind in the same package, and the new category and channel adapters already use itemView.bind<T>(id). Capitalisation now lives in com.lorranix.util. Program exposes startMillis and isAiring. Going by the name, startMillis is probably the start in milliseconds, which is what a time formatter taking a context would likely expect, while the JSON carries start_at as a number that the test builds from seconds. isAiring presumably answers whether now falls inside the programme's span. I should check both against the Program class rather than assume.

The narrow fix is to retarget this adapter: swap every bindView for bind, move the capitalize import, read startMillis, and derive live from isAiring. I could add a deprecated bindView alias or keep old accessors on Program so the adapter compiles untouched. But the sibling adapters have already moved to the new names, and two spellings of the same helper would only drift apart. Keeping the old startTime name is also risky, because it could silently pass a value in the wrong unit to the formatter. The visibility logic, the expandable flag from t.hasDetails, and the header binding stay as they are. Only their inputs change.

Edge cases: a ProgramItem with a null program still skips setting the time and title, and live still falls back to false, so header-like or empty rows keep their current behaviour. A programme that ended a second ago must not count as airing. One that started a second ago and runs for an hour must. Whether the playing icon wins over replay for a non-live programme is decided further down and stays as it is. Other users of the old bindView, the old capitalize import, startTime and isLive across the project still need a look, since they will break the same way.

A Robolectric test should build ProgramItems from parsed Program JSON for an ended programme, one on now, and one tomorrow. It should assert that headers land under each day, and that only ended programmes on a catch-up channel get replay, and none when timeshift is 0. Then it should run them through EpgAdapter and check the icons: the ended row shows replay with no live mark and no arrow, and the live row shows the live mark and, because it has detail, the arrow.